Renaming a user equalizer preset makes the screen show the new name even when a different preset, such as Normal, is active, so the label no longer matches the applied bands. The label should change only when the renamed preset is the one in use, and its band levels must stay.

After a rename succeeds, the equalizer screen currently puts the new name into the preset label whether or not that preset is selected. The existing test even expects "Ours" to appear while band 0 still reflects Normal, so label and bands disagree. The rename handler needs to compare the renamed preset with the current effect and refresh the label only when they match. When they do match, it should change the name but not reapply or reset the band levels. The saved preset in ConfigManager gets the new name in both cases.

In the test I'll check label and band 0 together. After renaming while Normal is active, the screen should read "Normal 0". Then I'll pick the user preset from the effect list, probably at index 9, rename it to "Us", and expect "Us 200". That shows the label follows the rename and the user band level survives it.